The product listing screen misbehaves in three ways. A filter parameter with an empty value, such as "categoryname=", gets parsed wrongly. When a data load fails, only a pending "load more" is ended, so a pull-to-refresh spinner keeps spinning and a second refresh stays blocked. Opening the channel pull-down list gets its own database helper instead of the one the activity already holds. All three should work cleanly.

In the filter parsing, each piece of filterParams is split with mark.split("="). Java's split drops trailing empty strings, so "categoryname=" gives a one-element array. Any later kv[1] access then throws, or the key gets treated as having no value. Passing a limit of -1 keeps the empty trailing element, so kv always has the value slot when an "=" is present, and an empty value stays an empty string. I still need to check how code further down treats an empty kv[1]. Probably it should skip it or merge nothing instead of crashing.

In the handler, case 6 is the failure path. It currently resets only loadingMore and calls onFooterRefreshComplete. If the failure came from a pull-down refresh, refreshing stays true and the header never completes. So I clear refreshing too and call onHeaderRefreshComplete with a timestamp formatted as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. I'm assuming that format matches the success path; I should confirm it. SimpleDateFormat, Locale and Date need imports if they are missing.

For the channel list, I build ChannelPullDownListDao from the activity's existing dbHelper, cast to RichMediaDbHelper, rather than calling OpenHelperManager.getHelper again. I should verify that dbHelper is initialized by then and really is a RichMediaDbHelper.

Tests should cover three things: parsing "categoryname=", a failed refresh re-enabling pull-to-refresh, and opening the channel list without error.